Two routes in the customer-information screens have no tests. The first opens a customer's detail, goes to the 跟进 tab, then to 客户资料, then back to 跟进. The page rebuilt on the way back should work as it did the first time, with its confirm button shown. The second lists a contact who was saved with no phone number. That contact should still appear by name, with an empty number field, and the list should not break. Both routes can fail without anyone noticing, and each is easy to hit in normal use. Tests should hold both steady.

The route test class already drives the customer-information flow end to end. It logs in as the dispatcher, seeds data through `AppSession.post`, opens the menu entry, and taps the customer row in `elv_check`. The existing test taps the follow-up tab and checks that `/mobileCustomerV2/findCustomerMarketingList` is requested for the customer. Nothing checks what happens when a detail page is left and then returned to. Nothing checks a contact whose `phoneList` is empty. I add two tests in the same style, with their own customers (cu-155 and cu-156) so they don't collide with the data other tests seed.

For the paging case, I page to tab 3, then 0, then 3 again. The pager probably keeps only nearby pages, so jumping three tabs away likely tears down the 跟进 fragment's view. Coming back would then rebuild it. That rebuild is the path I want exercised. At the end I check two things: `pager.getCurrentItem()` is 3, and the `bt_sure` button inside the `CustomerStrenchFragment` view reports `isShown()`. I find the fragment through `AppSession.fragment` on the activity's support fragment manager instead of searching the pager's children. With several pages attached, a view search could pick up a `bt_sure` from a different page. I still need to confirm that `CustomerStrenchFragment` is the fragment behind tab 3.

There is a timing problem in the tab strip. `SlidingTabLayout` animates its slide to the selected tab and only finishes that slide as it draws. Until it finishes, the next tap may be read as the start of a drag rather than a click. Under Robolectric nothing draws unless something asks it to. So after each `tapPagerTab` I call `tabs.computeScroll()` to settle the strip, then `AppSession.awaitAnswer(() -> true)` to let pending work and requests run. I leave a short comment there, because otherwise the `computeScroll()` call looks arbitrary.

For the contact case, I seed a contact through `/mobileCustomerV2/addCustomerContacts` with `realName` 王五 and an empty `phoneList`. Then I open tab 1 and wait until the name shows up inside the pager. To read the phone field for that row specifically, I walk up from the name view until its parent is `elv_check`. Then I look up `tv_phone` within that row and assert its text is the empty string. Scoping the lookup to the row matters, because another contact's `tv_phone` could otherwise match. The main risk this test covers is an adapter that reads the first phone without checking the list length. Such an adapter would either crash or leave stale text from a recycled row. An empty string is the outcome I want pinned down, not "no view".

The first test needs small import changes: `assertTrue`, and `androidx.viewpager.widget.ViewPager` for the pager variable. I use fully qualified names for `FragmentActivity` and `CustomerStrenchFragment` at their single use rather than widening the import list. No production code changes here. If either test fails, that failure tells me where a follow-up fix is needed.

Both tests hold to the same rule: assert on what a user would see. That means the selected page, a visible button, and a blank number. They avoid internal state, so they stay meaningful if the adapters or fragments are reworked later.